The study plan items screen no longer fits the shared pieces it is built on. Its UI model wiring, the completion calls and the edit icon in the app bar all follow an older shape. Checking an item or marking earlier items complete should still work now that the study plan repository only offers toggling. When the user leaves the screen, the plan's name and the current scroll position should be saved as the screen's state, so that coming back restores where they were. Without this the screen does not build or behave correctly, and the user's place is lost.

Right now the view model hands the UI model five method references in this order: item click, update item, mark previous complete, scroll position change, and scroll to today. The UI model is now consumed with untyped parameters. The screen casts its flows, such as navBarInfoFlow to StateFlow<String?>, so the callbacks have to accept Any? as well. They also need to follow the order the UI model now expects. That order is: a setter for scrollToInitialPositionFlow, the scroll position change, the item click, mark previous complete, and a toggle of an item's completion. I plan to write each one as a small lambda that casts its argument to Boolean, ScrollPosition or StudyPlanItemListItem and then calls the existing private handler, except the first, which sets scrollToInitialPositionFlow directly. The other option is to make each handler take Any?, but that would spread casts through code that is typed correctly today.

Completion is the harder part. onUpdateStudyPlanItem currently calls updateStudyPlanItemCompleted(item, completed), which sets a value. The repository now offers toggleStudyPlanItemCompleted(itemId), and a toggle is not idempotent. So the handler keeps its (item, completed) signature and only toggles when item.completed differs from the requested value. The UI callback passes !it.completed, so one tap flips the item once. A caller that asks for the state the item already has does nothing. The check is against the item snapshot the UI handed in, so if that snapshot is stale the toggle probably follows the stale value. That is worth keeping in mind but it is not something I'm changing here. Marking earlier items complete moves from markPreviousItemsComplete(studyPlanId, item) to the togglePreviousStudyPlanItemsCompleted extension on the repository. It takes only the item, so studyPlanId is no longer passed for this call. I still need to check what that extension does with items that are already complete.

Next is saving screen state. I'm adding a public method that takes a ScreenId and calls screensRepository.updateScreen on appScope with ioDispatcher. That way the save survives the ViewModel being cleared as the user leaves. The title comes from navBarInfoFlow cast to String?. That value is null until the plan loads, so in that case the method falls back to the study plans string resource. The route is built with StudyPlanItemsRoute.createRoute(studyPlanId, scrollPositionFlow.value.index), so the saved state remembers the scroll index. The third argument to updateScreen is null here. The screen's capture-state handler is probably where this gets called, and that needs a check.

The edit icon in the app bar needs a small fix. AppBarMenuItem.Icon now takes the content-description lambda before the click. I'm moving stringResource(R.string.edit) into second position and passing onEditClick as a trailing lambda. The rule for choosing the icon stays the same: Error when missedDaysCount > 0, otherwise Edit.

Other call sites are changing alongside this. The completed-plans view model now calls createRoute with an explicit scrollPosition of null, which fits the two-argument route I use here. The screen file now reads the title as a plain string rather than a title and subtitle pair. onScrollToTodayClick is no longer passed into the UI model, so I need to check whether anything else still uses it or whether it can go.

Tests should cover several points. A toggle with a different requested state calls toggleStudyPlanItemCompleted exactly once with the item's itemId, and a matching state calls nothing. Marking previous items complete goes through the extension with the clicked item. Saving state with no loaded title uses the fallback string and writes a route containing the current scroll index. Each UI callback, invoked by position, reaches the right handler with the right cast, because a wrong order would only fail at runtime with a ClassCastException.